When I open a channel tab such as 科技 for the first time after the home list has already fetched and stored that channel's articles, the tab doesn't show all of its newest articles. A channel's first load should show its newest rows whether or not they were cached already. A pull-down refresh must still bring in new articles that the home list got first.

Right now, after parsing the server reply, bulkInsertWithCount stamps and saves the rows. Whenever firstTime is set, it also runs queryExistingIds(list). That count and id list then feed onLocalIdsLoaded, which builds the local query. firstTime covers both a channel's first load and a pull-down refresh. On a first load, though, ids that the home list already stored under 推荐 count as existing. My guess is that onLocalIdsLoaded then narrows or offsets the query around those rows, so the fresh tab comes up short.

The lookup only matters when there is already a shown list to merge into. So I'll run it only when firstTime is set and the adapter is not null. With no adapter yet, the lookup is skipped and the query should just return the channel's newest rows, cached or not. I'll update the comment to say this. The test should open 科技 after the home list has paged to its end and expect every 科技 title. It should then add a new 科技 article, refresh the home list first, and check that a pull-down on 科技 still shows that article.